When the capital hub opens without a capital id, it shows the already-cached capital but its buttons stay disabled. The player sees the city, for example its description, but cannot tap detail or senate. When a cached capital is displayed, the buttons should work the same way they do after a fresh load.

When a capital id is passed, the activity shows the loading view and fetches the capital. The result callback calls setCapital only when exactly one item comes back. It then always hides loading and calls setButtonsEnabled(true). The else branch takes GameContext.getInstance().currentCapital and calls setCapital if it is non-null, but it never enables the buttons. Nothing else in that path enables them, so they keep their disabled starting state. I will enable them inside the non-null check, right after setCapital. If there is no cached capital, I leave the buttons disabled, because there is nothing for them to act on.

In the callback I stop assigning to this.capital before calling setCapital. Instead I pass a local variable, so the field is not overwritten in two places. setCapital probably stores the capital itself, and I still need to check that before relying on it. The test opens the hub once with capital_id 1 to populate the cache. It then reopens the hub with no extras and asserts that the description shows "Londinium" and that the detail and senate title views are enabled.